BLEInfo stores an iBeacon's major and minor values in fields named `main` and `subsidiary`. Those names don't match the iBeacon terms or the `major`/`minor` names used in server requests and JSON. Code that reads or compares beacon identities is therefore harder to follow. The fields should carry the standard names.

BLEInfo keeps an iBeacon's identity as `uuid` plus two ints, `main` and `subsidiary`. Everything around them calls these major and minor. The scan service parses them from the advertisement record (substrings 50–54 and 54–58, as hex). It sends them as `&major=` and `&minor=` query parameters. It reads them back with `getInt("major")` and `getInt("minor")`. Because the names differ, every use site has to translate. The duplicate check in the service compares `main` and `subsidiary`, which reads oddly next to the rest of the code.

I'll rename the two fields to `major` and `minor` rather than adding aliases or accessors. The class already exposes plain public fields, and a second pair of names would only spread the confusion. The rename breaks every caller, so I also have to update the scan service's parse, request, compare and JSON paths, and both request builders in ScenicFragment. BLEInfo is Serializable, so instances serialized under the old field names probably won't restore those values; I need to check whether any are persisted. The Chinese labels in `toString` stay as they are. A test should check that parsing still fills major and minor, and that the query string carries them correctly.